In the image list screen, two local names give the reader no hint of what they hold. One is the boolean `flag` in the select-all toggle. The other is the `strings` parameter of the lock task's onPostExecute. Anyone reading or maintaining this code has to trace back to work out their meaning. They should have names that say what they hold, and behaviour must stay exactly the same.

In the select-all handler, when adapter.getCount() equals selectMap.size(), the code walks selectMap. It sets a boolean `flag` to false on the first entry whose value is false. Then it either calls adapter.unselectAll() or adapter.selectAll(). The variable really answers "is every position selected?", so `allSelected` says that directly and makes the if read naturally. The onPostExecute of the async task takes a List<String> called `strings`. It dismisses the progress dialog and, if the list is non-empty, sets RESULT_OK and removes each path from `list`. That list is the paths that were moved, so `lockedPaths` describes it. The name matches the comment about photos being moved.

This is a pure rename of a local and a method parameter. Nothing outside these scopes can refer to them, and the @Override signature depends only on the type, not the parameter name. No other file needs touching. I'm keeping the loop, the early break, the emptiness check and remove-by-value all as they are. No new test is needed. Existing behaviour for select-all toggling and post-lock removal should stay identical, and a compile check is the main verification.